The favorites screen no longer compiles against the current shared code. Its base fragment is now typed by its view model and asks for the layout through a getter. The view binding it imports is gone. The media fragment factory is not in the build. Its calls on the bottom sheet behaviour and the list adapter use unclear names instead of the public API. Because of this the module cannot build. I want the favorites screen to build and keep its current behaviour: back collapses an open detail sheet, the sheet is not draggable on tablets, and the list is refreshed in place.

Today `FavoriteFragment` extends a plain `BaseFragment()`. It overrides `layoutId` as a property and returns `BaseViewModel` from `createViewModel()`, although the base class now expects a type argument and a `getLayoutId()` function. `SearchFragment` is moving to the same shape, `BaseFragment<FeaturingSearchViewModel>` with `getLayoutId()`, so I'll follow that pattern. `FavoriteFragment` becomes `BaseFragment<FavoritesViewModel>`, and `createViewModel()` returns `FavoritesViewModel`. The layout stays `R.layout.fragment_favorite`. The `viewModel as FavoritesViewModel` casts are now redundant, but they are harmless and I'll leave them. `RefreshListener` still casts `getViewModel()` and now calls `loadFavorite()`, which fits the typed view model.

The bottom sheet code reads and writes members with unclear names: `.x` for the state, `.L(...)` to set it, `.w` for draggability, and `.G` for the callback list. I'll replace them with the public Material API that the inline comments already describe. That means `state` for reading and setting, `isDraggable = !isTablet()`, and `addBottomSheetCallback`. The old code checked `G.contains` before adding, so the callback was never registered twice even if `onViewCreated` runs again on the same behaviour. `addBottomSheetCallback` probably does its own duplicate check, and I should confirm that in the Material version in use before I drop the explicit guard. Otherwise a recreated view would fire the callback twice. On the adapter side, `p(...)` after `clear()` is `addAll(...)` on Groupie's `GroupAdapter`, so the clear-then-fill behaviour stays the same.

The binding is another problem. `FragmentFavoriteBinding` from `ru.rambler.featuring.databinding` no longer resolves, and the binding in use is `app.ui.binding.RefreshListBinding`. I'll switch the delegate to `RefreshListBinding::bind`. I still need to check that this binding exposes everything the fragment touches, such as `dialogFavoriteDetail`, and that it really binds `fragment_favorite`. If it doesn't, the code compiles but fails at runtime.

`MediaFragmentFactory` is removed from the imports in this file and in `SearchFragment`, because it is not in the build. For now I'll add a bare `androidx.fragment.app.Fragment()` to the detail container, and keep the factory call in a comment so it is easy to restore. This is a known gap, not the wanted end state. Tapping a favorite will show and expand the sheet with an empty fragment until the factory comes back, and restoring that call has to follow. The visibility toggle and the expand-after-add order stay as they are.

`isTablet()` is called but not available here. I'll define it as a private `Fragment` extension at the bottom of the file: `smallestScreenWidthDp >= 600`, which matches the sw600dp convention. I'm keeping it private so it can't clash with a helper elsewhere. If a shared one appears later, this one should be removed.

Tests should check four things. First, `onBackPressed` sets the state to collapsed when the sheet is in any other state, and falls through to `super` when it is already collapsed. Second, `isDraggable` is false at exactly 600dp smallest width and true at 599. Third, after the view is recreated the bottom sheet callback fires only once per state change. Fourth, each `state` emission clears the adapter and fills it with one `NewsItem` per favorite. The open-detail path should also be covered: it adds a fragment to `containerFavoriteDetail` and ends with the sheet expanded.